ShortcutStore still calls application members by old names: a shortcutSettings field for the refresh that follows loading shortcuts, and getThemeConfiguration().loadBitmap for setting-shortcut icons. The rest of the app now uses the current names, so these calls need to match so shortcuts load and setting icons show.

When loading shortcuts for a theme, ShortcutStore refreshes MagicLockerApplication's shortcutSettings, but only if at least one item was loaded. For a SettingShortcut icon, it asks getThemeConfiguration().loadBitmap for the icon name on every call. Other callers now use getListener().getAssetBitmap for assets loaded by name. The slot-based load is now called loadSlotBitmap, and ShortcutLoaderThread fetches a setting's icon through getAssetBitmap. So ShortcutStore should refresh settingsCache and take setting icons from getListener().getAssetBitmap, keeping the same iconName.format() argument.

I am not reusing loadSlotBitmap because it takes a slot index and this lookup has none. The empty-items guard and the per-call icon load stay as they are. Whether settingsCache.refresh behaves like the old refresh still needs a look. A test should load a theme with shortcuts and check the refresh happens. It should also check that a setting shortcut's icon is a non-null bitmap from the theme's assets.